On the profile edit screen, picking a new avatar uploads it to OSS and shows it on the screen. The server is never told about the new avatar, though. Only a local file:// path of the picked image is saved in the phone's preferences. The avatar is lost on another device, after reinstalling, or once the local file is gone, and the "mine" page can't build a proper avatar address from it. After a successful upload, the uploaded file's name should be recorded as the user's icon on the server, and locally as well, so the avatar persists.

Today the handler in UserInfoEditActivity_039 reacts to MultipartUploadDemo.showImageTag by building "file://" + iconPath. It puts that string into mSharePre under "icon" and displays it in ivUserIcon. So the only record of the avatar is a device-local path. Nothing goes to guser/editMyInfo, which the screen already uses through EditStrActivity for the name and school. The upload stores the file under user_id/filename, so the piece of information the backend and the "mine" page actually need is that file name, not the local path.

I'll keep showing the local file right away for immediate feedback. I'll take the uploaded file name from msg.obj, which means the upload code has to put the name it used into the message it sends. That needs checking in MultipartUploadDemo. Then I'll send guser/editMyInfo through AsyncTaskUtil, using EditMyInfoReqBean and EditMyInfoBaseReqBean with user_id and icon set. I'll write the name into "icon" in the preferences only in the callback, so the local value follows the server rather than getting ahead of a failed request.

I could keep storing the file:// URL and let the "mine" page read it. But that ties the avatar to one device, and it conflicts with the page building the avatar address from user_id and the name. I'm also choosing to reuse the existing endpoint over adding a separate icon call, because editMyInfo already covers the user's profile fields. Since the callback reads a field, I'm saving the name in iconName; the callback only sees the response object.

There are some edge cases. If msg.obj is null or not a String, the cast or the request goes wrong, so the upload side must always attach the name. If the request fails, the preference keeps the old value, which is acceptable. Readers of the "icon" preference, probably the "mine" page, now get a bare file name instead of a URL and must build the address. That needs a look. A test should simulate the upload-success message carrying a name. It should assert that a guser/editMyInfo request with that user_id and icon goes out, and that after the response the "icon" preference equals the name.